The routing protocol messages are referred to through unclear names such as eh.i, eh.j and eh.l. This makes the fetch and reroute code hard to read and to review. Code that handles routing protos should use descriptive message and field names so a reader can tell what a route entry, result or request is. Behaviour must stay exactly the same.

FetchResultListener now imports eh and types its callbacks with eh.i. The failure override takes a kx.f<eh.i>, and the success path casts tactileDirectionsResponse.a to eh.i before passing it, together with the fq.g route data, to DirectionsFetcherImpl.onRouteResponse. The name eh.i says nothing about the fact that this object is the route result entry carrying the original request. I am moving the routing protos to descriptive names under RoutingProtos: RouteResultEntry, RouteResult, TravelModeOptions, RouteRequest and so on. This class has to follow because its types must match onRouteResponse and the fetcher's listener interface.

This is a rename only. I am not wrapping or converting the types, because an adapter layer would add code without making anything clearer. The cast and the call order stay the same, and a malformed response still goes to onMalformedResponse. I still need to check every other user of eh.i, including RerouteCalculator, RerouteFunction and the request builder in bt.l, so that nothing mixes the old and new names. I also need to check that the kx.f generic parameter matches on both sides. A test should confirm that a successful fetch still delivers the same entry and route data to onRouteResponse, and that a failure still triggers onMalformedResponse.